HubViewModel builds its airplane-mode, Pixel Care, network, battery and loading state holders through a project-local factory, and it exposes the read-only views through a project-local wrapper class. Other view models and wrappers in the app do the same thing, each through a slightly different helper. The request is for HubViewModel to create its state with the standard kotlinx.coroutines MutableStateFlow and expose it with the standard read-only StateFlow view. Its starting values and which flows are exposed read-only must stay exactly as they are. This matters because one idiomatic path is easier to read and maintain than several near-identical helpers.

Today the HubViewModel constructor calls StateFlowsKt.create to make each mutable holder. It then wraps most of them in a ReadOnlyStateFlow. The airplane-mode state starts at TelephonyDefaults.AIRPLANE_MODE_OFF and Pixel Care starts at PixelCareDefaults.INITIAL. Network and battery start at null and loading starts at false. loadingStateFlow is assigned the mutable loadingState directly, without a wrapper. The helpers do what kotlinx.coroutines already offers through StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. Sibling classes such as ChatViewModel, BatteryDiagnosticViewModel and BugreportManagerWrapperImpl are moving to those same calls. HubViewModel should follow so the codebase uses one pattern.

I'll swap each factory call for StateFlowKt.MutableStateFlow with the same initial value. I'll swap each ReadOnlyStateFlow construction for FlowKt.asStateFlow. With those changes, the ReadOnlyStateFlow import can go. I'm deliberately leaving loadingStateFlow as the mutable loadingState itself. Wrapping it now would change what callers can do with that field, and that is a behaviour change outside this cleanup. The telephony manager's SynchronizedLazy initialiser also stays as it is. The StateFlowsKt import probably becomes unused here too, but other code in the file may still reference it, so that needs a look before removing it.

An asStateFlow view is read-only to callers yet reflects every write to the backing flow. That matches the role the old wrapper played here. The null initial values for network and battery still need to type-check against the declared field types. A test should construct HubViewModel and check each exposed flow's initial value. It should also confirm that an update through a private mutable state shows up on its public flow. Finally, it should check that the exposed Pixel Care flow cannot be cast to MutableStateFlow.